The splash scene and a few other classes are cluttered with a repeated five-line block. Every time they fetch the scene manager singleton, they check whether it is a `bb__JoeGame`, "cast" it back into the same base-typed variable, or set it to null, and then cast it again anyway. This adds nothing and buries the actual logic: Joe's run-in, the raptor chase positions and the per-frame updates. I want these redundant checks gone so the code is easier to read. The game must behave exactly as it does now whenever the manager is the game object.

Right now, every use of `bb_ascenemanager_ASceneManager.g_GetInstance()` in `SplashScene` follows the same steps. It stores the result in a variable typed as the base manager and tests it with `instanceof bb__JoeGame`. If the test passes, it assigns `(bb__JoeGame)t_` back into that same variable, and otherwise it sets the variable to null. After all that, the next statement casts to `bb__JoeGame` again to reach `f_theJoe`. The reassignment in the passing branch does nothing, because the variable's static type is still the base manager. So the only real effect of the block is that a non-`bb__JoeGame` instance becomes null. That happens in the setup code, in the update path when `animStarted` is set, and in the render path.

Nothing is broken in normal play. The problem is noise. Each line of game logic sits under a guard that makes it look like a type change happens when none does. Around the raptor placement, where two manager locals like `t_8` and `t_9` are interleaved, the guards make the arithmetic hard to follow. That arithmetic is worth reading clearly: two Joe half-widths plus the raptor's half-width behind Joe's x, and the bottoms lined up through the half-heights.

I'll delete the guard blocks and keep the direct `((bb__JoeGame)t_)` casts. A tidier option would be to fetch the instance once per method into a local typed as `bb__JoeGame` and reuse it. I'm choosing not to do that here. The code marks each statement with its own `bb_std_lang.errInfo` line reference, and each statement does its own fetch. Merging them would change the structure and make those line markers less useful. Removing the guards is a strictly local change that is easy to check by eye.

Edge case: what if `g_GetInstance()` ever returns something other than a `bb__JoeGame`, or null? Today a wrong type becomes null and then fails with a NullPointerException on the field access. After the change, the same wrong type fails with a ClassCastException at the cast. A null instance gives a NullPointerException either way, because casting null succeeds. Both outcomes are crashes at the same statement, and the errInfo marker is still set just before it, so the error location stays the same. The only difference is the exception type, and I'm fine with that. When the manager is the game, which is the expected case, behaviour is identical: the same objects are read and written in the same order.

The same pattern exists elsewhere, so I'm cleaning those up in the same pass. That includes the exit-game branch in `bb_menuscene_MenuScene`, the destroyed-objects counter in `bb_breakable_Breakable`, and the statistics counters and lightning call in `PlayerJoe`, which use locals named `game`, `game2`, and so on. It would be worth searching the project for any remaining `instanceof bb__JoeGame` blocks of this shape so the style stays consistent. Any that actually branch on the result must be left alone.

For verification, the splash sequence should look the same as before. Joe starts to the left of the screen: his half-width plus a scaled 500 units left of zero. He runs in with `run_in_danger` looping, and the raptor keeps its fixed offset behind him every frame. Level statistics (jumps, slides, kicks, destroyed objects) should still increment in a level. A unit-level check could also assert that a non-game manager instance now raises a ClassCastException at these call sites rather than a NullPointerException.